Several shared UI helpers read awkwardly at their call sites. The theme background colour lookup is called as a free function with the activity passed in, even though it is plainly a property of that activity. MainViewSetup does this in many places: the page list, swipe handling, the shortcut list, the window background and the bar colour fallbacks. The goal is to call these helpers on the object they describe, in idiomatic Kotlin, with no change at all to the colours, tints or fallbacks the user sees.

MainViewSetup gets the theme background colour in many places, always as getThemeBackgroundColor(activity). It uses the result for the page list app bar, the swipe helper's colour, the shortcut list app bar, the window background drawable, and the bar colour. The bar colour is a cascade. If the page has a theme colour, it is normalised with UrlUtils.normalizeColor and parsed with UrlUtils.parseColor, with the theme background as fallback. If the parse returns null, the theme background is used again. With no page or no theme colour, the bar also gets the theme background. The tint rule, white (-1) below luminance 0.5 and otherwise black (-16777216), depends on the theme background colour.

The helper takes the activity as its only real input. So I will make it an extension on the receiver type, probably Context or Activity, and call it as activity.getThemeBackgroundColor() everywhere. That matches how the rest of the project is moving: hideKeyboard and findContentContainer are becoming receiver-style calls, and the invokable classes BuildPageListTask and DeleteHiddenById are becoming plain functions. I could keep the old free function next to the extension for a while, but two spellings for one lookup would just drift apart. I will convert every caller at once, including the ones in BrowserPanelHandler. If the helper lives in another package, the import stays the same name and only the calling form changes.

This must be purely mechanical. Each old call becomes the new form with the same argument. The null branch after parseColor, the else branches, and the order of applyThemeBarColors with its true flag all stay as they are. I still need to check that the receiver type the extension declares accepts MainActivity, and that nothing else, such as Java callers, uses the old signature. A test should check that for a given theme the window background, both app bar backgrounds and the resolved bar colour are unchanged. It should also cover the tint choice on both sides of the 0.5 threshold and the fallback when a page's theme colour does not parse.